The chat screen's field names don't match the views they hold. "voiceLayout" is actually the panel under the input bar, "smilePanel" is the emoji-open button, and "micButton" is the "+" button. This makes the input-panel code misleading to read. The names should describe what each view really is, and behaviour should not change.

Today, touching the chat resets the input panels and then sets five views. The panel holding the emoji and function pages (R.id.more) goes GONE. The emoji-open button becomes VISIBLE and the emoji-close button INVISIBLE. Both pages (ll_face_container and ll_btn_container) go GONE. The code reads as if it hides a voice layout and shows a smile panel, which is wrong. The cause is the field names in ChatFragment: each one is bound by findViewById to a view its name doesn't describe.

I'll rename the fields in ChatFragment to morePanel, emojiPage, functionPage, emojiOpenButton, emojiCloseButton, plusButton and setModeKeyboardButton. I'll keep the ids and every visibility value exactly as they are, so this stays a pure rename. Every listener that reaches into the fragment has to follow: this touch listener, InputBarClickListener, ChatInputWatcher, SmileItemClickListener, and the emoticon cases in onClick. A missed reference won't compile. The comments that describe the old names also need updating. A test should pin down that after a touch, morePanel, emojiPage and functionPage are GONE, emojiOpenButton is VISIBLE, emojiCloseButton is INVISIBLE, and onTouch still returns false.